The folder list on the scan screen changes its order with the session's sort setting, which belongs to other lists. Folders should always appear sorted by name, so the scan screen looks the same every time it opens.

Right now LoadDirectoriesTask maps the music paths to Directory objects. It then sorts them through LyricsHelper.sortByStatuses, keyed on SessionStore.getSortStatus(). That status is shared session state, so the scan folder order depends on whatever sort was last chosen elsewhere. The helper's name and package are also unclear for this job. I could pass a fixed status into sortByStatuses, but that still ties the loader to that helper and to what its status codes mean. Sorting the list in place with a comparator on the Directory "name" field states the intent directly and drops both dependencies.

I need to check FieldComparator's arguments to confirm that 1 and true give ascending order and the case handling I expect. I should also check how it treats directories with equal or missing names. A test should feed in directories in mixed order and mixed case, set different session sort statuses, and assert the same name order every time.